Two problems in the previous-words list. Ad tiles are added to the word list even when the remote config flag "show_ads_tile_in_word_list" is off, so the switch does nothing. Also, when the previous-word download returns no body or an empty word map, the screen is left in its download state. It should show the words already stored instead.

In the method that builds the playlist with ads, the code reads mFirebaseRemoteConfig.getBoolean("show_ads_tile_in_word_list") and discards the result. It then goes on to read "ad_repeat_position" and insert ad entries anyway, so turning the flag off remotely has no effect. I'll make a false value return early, before the playlist is built. That is the smallest change that makes the flag real. What the list shows when that method returns early is probably handled by its caller, and that still needs a look. A test should check that the flag set to false yields no ad tiles and the flag set to true keeps the current interleaving.

In the download callback, a null response.body() falls through the null check and nothing updates. A body whose word_data is empty gets past the check but has nothing to merge. I'll check mWordDownload?.word_data.isNullOrEmpty() once, call refresh() so the stored words are shown again, and return. That covers both cases in one place instead of adding an else branch. I'll also fix the comment. Tests should cover a null body, an empty map, and a normal map that still goes through the existing path.